When the tariff changes mid-ride, or a ride resumes, the fare jumps. The meter reprices from the whole distance since the ride started, so distance that was already folded into the buffered price gets charged a second time. The fare should keep what has been charged so far and then go on at the new tariff's rate from that point.

Today currentPrice combines the drive state, TotalSetting, StoredTotal, Tariff, StartTime and BufferedPriceSetting. It takes the distance as the total less the stored total. Only startTaximeter copies the total into StoredTotal. A tariff change (TariffRefreshJob) or a resume (StatusSyncJob) folds the charge so far into the buffered price, but nothing moves the baseline forward. So already-priced distance is charged again, at the new rate. I'll base the distance on OccupiedCount less a new StoredOccupied instead. Then startTaximeter, TariffRefreshJob and StatusSyncJob can each copy OccupiedCount into StoredOccupied whenever they buffer the price. That keeps the global odometer total out of fare accounting. I still need to check those jobs, and probably how the time part behaves against StartTime after a fold.

The existing TaximeterTest sets TotalSetting directly, so it must also set OccupiedCount. Otherwise the price never moves. A new test should pin down three things. First, on a tariff with a time price, a driven ride grows by 1000 over ten seconds of waiting. Second, right after a tariff change, currentPrice equals the buffered price. Third, one more kilometre adds exactly the new tariff's per-km charge.